In BookFragment, the observers for equipment types and shipment modes stay tied to the host activity. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can touch views that no longer exist. Observation should follow the fragment's view lifetime.

Right now initShipmentEnumViewModelObservers registers both the getEquipmentTypes() and getShipmentModes() observers with `activity` as the LifecycleOwner. The activity can outlive the fragment's view, for example when the fragment is replaced, put on the back stack and later shown again. Each time the initializer runs again, probably from view creation, another observer gets added, and the earlier ones are not removed until the activity dies. The callbacks call setupViews() and change UI state such as shipmentModeName. So a stale observer can run against a detached or rebuilt view, and LiveData replaying its last value makes duplicate handling likely.

The fix is to pass getViewLifecycleOwner() to both observe calls. That lifetime ends in onDestroyView, so old observers are dropped automatically. I'm not using the fragment itself (`this`) because it lives past its view and would leave the same gap. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where this initializer runs and make sure it happens after the view exists. Both observers' null branches, which handle load failures, are unchanged. A test should destroy and recreate the fragment's view, then emit one value and confirm setupViews runs exactly once.